Stopping a whole batch run can end the monitoring of other runs. When a run is stopped and no batch of that same date is still running, the shared monitor thread is interrupted, even if a run for another day, or another head office, is still going, so that run is no longer watched. A start and a stop made at the same time can also leave no monitor, or two. Stopping one run must never cut off others.

Right now batchStop asks queryRunningBatchInfoList for running batches of runInfo.getBatchDate() only. If that list is empty, it interrupts monitorThread and returns at once. But the one BatchMonitorThread instance watches every run, whatever its date. So stopping day A's run kills the monitor while day B's run is still active. There is a second problem. batchStart only makes a new thread when the old one is null, not alive, or interrupted, and nothing puts start and stop in order. A start that arrives just after an interrupt can make a second monitor while the old one is still winding down. A start that arrives just before the interrupt can have its new run cut off.

I will query running batches with no date (passing null) so that any live run keeps the thread going. I will make batchStart and batchStop synchronized. After the interrupt, batchStop will join the thread, so the next start always finds a dead thread and makes a fresh one. If the join itself is interrupted, I will throw ServiceException instead of carrying on in a half-stopped state. I still need to check that the batch service's query really treats a null date as "all dates".

Now that calls may overlap, the monitor's batchInfoMap and threadMap should become ConcurrentHashMap, and the per-org thread lists CopyOnWriteArrayList. The test should start a second run on another day and head office, stop the first, and then check three things: the first is terminated, the second still reaches success, and the monitor thread ends afterwards.